The statistics reporter's onPlayerEvent switch matches player events by bare negative integers such as -99004, -99005 and -99016. Nothing in the code says which player event each number means. A reader has to cross-reference the player's event list to see that, for example, one case handles pause and another handles buffering end. A wrong digit would compile and silently misreport playback statistics. The player implementation that forwards these events has the same problem with its own switches. Each case should name the event it handles, and reporting behaviour must not change.

Right now onPlayerEvent in StatisticsReporter switches on literal integers. Each literal is the id of a player event, as the comment above the method says. The handlers are meaningful: one case sets isSourceReady the first time and returns early, one reads "int_arg1" and reports "pause", one reports "play" from the current position, and one reads "float_data" into speedRate. Another parses a uuid from "string_data". But nothing ties -99011 to buffering end or -99013 to a seek. The player implementation forwards every event to statistics.onPlayerEvent and then runs its own switch on the same kinds of literals, including error codes like -88019 and -88011. So the same numbers are spelled out in at least two places with no shared definition.

The player interface, IPlayer, should expose named constants for these ids. I'll replace each literal with the matching constant: EVENT_START, EVENT_PAUSE, EVENT_RESUME, EVENT_BUFFERING_START, EVENT_BUFFERING_END, EVENT_SEEK_TO, EVENT_STOP, EVENT_PREPARED, EVENT_SPEED_CHANGE, EVENT_COMPLETE and EVENT_DATA_SOURCE_SET. In the player implementation I'll do the same, using ERROR_HTTP and ERROR_IO for the error cases, plus EVENT_VIDEO_SIZE_CHANGE and EVENT_SEEK_COMPLETE. I'm not introducing a local set of constants in the reporter, because that would just move the duplication. Referencing the player's own definitions keeps one source of truth. I'm also not converting the switch to an enum or listener map; that would touch every handler body, and this change should be purely about naming.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces: EVENT_PREPARED for -99018, EVENT_SEEK_TO for -99013, and so on. I still need to check the IPlayer definitions against each number. The constants must also be compile-time constants, or they can't appear as case labels. I also need to confirm IPlayer is imported in both files. Handler bodies, bundle keys and control flow stay as they are. A test should feed each named event into onPlayerEvent and assert the same reportEvent calls as before. The cases to pin down are the first-EVENT_START early return, the isSeekPending guard on seek, and pause reporting from "int_arg1".